The tap helper in the location-pick screen test, like those in several other UI tests, reads the target's screen position from the test thread. Meanwhile the GL thread may still be laying the stage out, so the position can be stale or half-computed. Taps can then land in the wrong place and make the tests flaky. The position should reflect the stage's settled layout.

Right now `tap` calls `target.localToGlobal` on the test thread, and then dispatches down and up events to the GL view at that point. The display tree belongs to the GL thread, and the stage does its layout work there. The FirstRunStart case makes this concrete: a guide lays its buttons out as it starts. So a read from the test thread can race that work and return coordinates from before layout. I will run only the coordinate read on the GL thread through the window's `glThreadController`, using the `onGlThread` helper, and wait for the result. Queued stage work then finishes first, and the calculation sees a consistent tree.

Dispatching touch events to the view stays on the test thread, as it is today. The same helper pattern recurs across MainScreenTest, LocationPropertiesFromSearchTest, FirstRunStart and OrganizerFromMenu, so each needs the same edit and import. A test should show that a tap on a freshly laid-out button hits it reliably.